The click listeners for the toolkit back button, the battery-info screen, the result-screen recommendations and the home promoted entries are cluttered. Inside their branches they copy static fields such as the default flag, the zero value, the home start index, the default scan type and the main activity instance into local variables that nothing ever reads. This makes the handlers harder to follow and keeps an import in place only for those reads. The dead locals should go, and every click should behave exactly as it does today.

In ToolkitBackClickListener each branch of the switch on type opens by reading a static into a local that is never used. Case 0 reads BatteryInfoActivity.DEFAULT_FLAG into i2. Case 1 reads PhoneResultActivity.ZERO_VALUE into hashCode, HomeFragment.startIndex into startIndex, and ToolKitFragment.defaultScanType into defaultScanType before calling launchScanActivity("TOOL_KIT_BATTERY_INFO"). The default branch reads HomeFragment.startIndex again and assigns MainActivity.instance to mainActivity. None of these names is referenced afterwards. The ToolKitFragment import exists only for that one read. The real work happens elsewhere in each branch: casting the target, the analytics checks and events, launching the scan, and updating PhoneApp.appCleanClicked and MainActivity.homeArrayTwoItems.

I am deleting the unused locals and the ToolKitFragment import. I could keep the reads and add a suppression, but that keeps noise without any benefit. HomeFragment still has to be imported because the default branch casts to it. The one behavioural question is class initialisation. Reading a static field that is not a compile-time constant can trigger the first initialisation of that class. Each of these classes is probably already loaded by the time the listener fires, because the target is an instance of that class or a screen that exists alongside it. ToolKitFragment is the exception, and its static initialiser probably still deserves a quick check for side effects.

The sibling listeners follow the same pattern, so ToolkitActionListener, BigFileClickListener, ResultRecommendClickListener and ScanClickListener get the same cleanup so that all of them stay consistent. A test should click each branch and confirm that the same analytics events fire, the same scan type string is passed, the App Manager entry is removed from homeArrayTwoItems, and appCleanClicked is set only when appCleanName matches. It should also confirm that a null analytics field in case 0 still fails at checkNotNull.